The null checks on constructor and lambda parameters, for example `id`, `officialNames` and `stopIds` in `TransitRoute`, go through the unclear helper `fb.m_2.f`. Nobody can tell from that name what it does. Every such check should call the standard, readable Kotlin runtime null-parameter check, so the intent is obvious.

Today the `TransitRoute` constructor calls the parent `BusRoute` constructor and then passes `id`, `officialNames` and `stopIds`, each with its parameter name, to `fb.m_2.f`. It presumably throws when a value is null. The name says nothing, so anyone reading these constructors has to go look up what the helper does. The clear fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same arguments. I use the fully qualified name rather than adding an import to each file, which keeps each edit to one line.

The same call appears in many other classes. These include constructors like `ProcedureGroup` and `HttpResponse`, and `eb.c_2` lambdas whose receiver names start with `$this$`. All of them have to change together so the replacement is uniform. I keep the checks in their current order and leave the argument strings exactly as they are. That matters because callers may depend on the parameter name in the exception message. After the replacement I still need to check whether `fb.m_2.f` has any callers left. I also need to confirm that `Intrinsics.checkNotNullParameter` throws the same kind of exception the old helper did. A test should construct `TransitRoute` with a null `id` and confirm that it throws and that the message names `id`.